Picking a folder in the storage benchmark settings has no visible effect today. The next run does not go into that folder. This is most noticeable after choosing a storage without a path, where Begin stays at "Err..". Picking a folder also seems to leave something of its own behind in it. The wanted behaviour is this: the picked folder becomes where the next benchmark runs, Begin becomes usable again, and the folder is left as empty as it was. If the run fails there, for example because the folder has since been deleted, Begin should come back so the user can try again.

In StorageFragment, the Begin handler starts the run with bench_exec.ExecuteSequential(benchmarkPath, benchmarkType). benchmarkPath comes from InitializeBenchmark, which sets the internal storage until another storage icon is tapped. Tapping a storage without a path, such as ext with no SD card, turns Begin into "Err..". onActivityResult handles the ACTION_OPEN_DOCUMENT_TREE result (code 42; requestCode is not checked). It opens the tree URI through a ContentProviderClient and reads the descriptor, but it never closes it. As far as I can tell it never hands the folder to the benchmark either. The OutputStream import suggests it probably also writes something of its own into the folder, and that still needs a look.

My plan is for onActivityResult to resolve the tree URI into a filesystem path, probably from the DocumentsContract tree document id ("primary:Bench" under external storage). That path becomes benchmarkPath and Begin goes back to "Begin". benchmarkType keeps meaning the storage chosen on the card, not the storage the path is on, and its comment should say so. The stray write goes away and the descriptor gets closed. I prefer this to adding another storage icon or a new type value, because the picker is already there and only needs its result used.

There is also a failure case. If the folder disappears before Begin is pressed, the 4K phase reports an error. SetBenchmarkProgress only calls ResetAfterbenchmarking when command is 3 and the phase was interrupted or reached 100. A failure reported as progress -1 would leave gauge polling and the cleaner buttons off, and Begin stuck. So that condition also has to accept -1, which restores things after a failure as it does after completion or interruption.

Other edge cases: the provider may not hand out a file for a directory. The code has to carry on in that case and still use the path rather than abandon the pick. Any error from opening the descriptor needs the same tolerance.

The test registers a minimal ContentProvider under the external storage documents authority and creates a "Bench" folder with lastModified set to 0. It taps ext, opens the settings, checks that the started intent is ACTION_OPEN_DOCUMENT_TREE, and returns a tree URI for "primary:Bench". It then checks that Begin reads "Begin" again. After a run it checks that the 4K progress shows "4K:Completed.", that the folder's lastModified moved past 0 so the run really happened there, and that the folder has no entries. Finally it deletes the folder and runs again. It waits for "4K:Error! Please try again" and checks that Begin is back.